The payment confirmation path in TicketRepository is hard to read and maintain. dispatchAction and confirmPayment return an unclear type called da.v_2, the chained calls after ticketApi.confirmPayment go through a one-letter method, and the ticket zip in the loading code calls Single.z. We want these to use the plain RxJava Single API under its readable names, so callers see what they get back and the code reads like normal Rx. The existing order, ticketLocalStore before bookingRepository, must stay.

Today confirmPayment builds a PaymentConfirmationRequest, with a separate branch for PurchaseRecord.Purchase, where no TravelReservation is sent with the reference. It then calls ticketApi.confirmPayment with the transaction id and chains `.s(ticketLocalStore).s(bookingRepository)`. The declared return type of both this method and dispatchAction, which only delegates to it, is da.v_2. Nothing in the file says what that type is, and only a comment says that the response goes through ticketLocalStore and then bookingRepository, without naming what `.s` does.

I'll declare both methods as returning Single and spell the chained operator as retryWhen, keeping ticketLocalStore first and bookingRepository second as the comment demands. retryWhen expects a handler function, so I still need to check that these two objects fit what it accepts and that the result matches what callers expect from a confirmation. If they don't fit, the naming needs rethinking rather than a cast.

In the loading code, Single.z becomes Single.zip over ficm and n2, combined through a BiFunctionAdapter that wraps PairCreator with kind 2. That adapter has to exist as a real io.reactivex BiFunction that passes both values to the Kotlin Function2. I'll add it as its own class in utils.

Callers of dispatchAction and confirmPayment probably need their types updated, which still needs a look. A test should confirm that a Purchase and a non-purchase confirmation both produce a Single that hits ticketLocalStore and then bookingRepository, in that order. It should also check that the zipped ticket load still pairs both sources the same way it does now.